When a customer chooses a plan from the Family Plan catalogue on the change-plan list, the list shows that plan's floor rent. But on the order confirm page, the new plan's card shows a different rent figure, because the floor rent is never passed on. The confirm page should show the same floor rent the list showed for that plan, for example 15.00 rather than 20.00. Otherwise the customer is shown one price when picking the plan and another just before submitting, which is confusing and may look like a pricing error.

Today PlanChangeFragment builds a string map for the chosen plan and routes it to the confirm page. The map carries offer codes, price, rentPrice, displayRentPrice, rentUnitType, rentDuration, catalogCode and catalogName. OrderConfirmFragment reads those values back into fields. It rebuilds an availablePlanListDTO from them and hands that to doRentLogic together with csvBalancePlanNew and tvRentNew. The plan list presumably renders its cards through the same rent logic, using the DTO it got from the server, which includes the floor rent values. The confirm page's rebuilt DTO has no floor rent, so doRentLogic falls back to the plain rent and the two pages disagree.

The cause is only that the floor rent is dropped at the hand-off. The simplest fix follows the existing pattern. PlanChangeFragment also puts floorRentPrice and displayFloorRentPrice into the map. OrderConfirmFragment reads them and sets them on the rebuilt DTO before calling doRentLogic. I considered recomputing the floor rent on the confirm page, or re-fetching the plan there. That would duplicate logic, or add a request, for data the list already holds. Passing it through keeps a single source of truth in doRentLogic and makes both pages behave the same by construction.

For edge cases, plans outside the family catalogue probably have no floor rent. item.getFloorRentPrice() may then return null, the map stores null, and the DTO setters receive null, which is the same state as today. Those plans should therefore render unchanged, though I want to check that doRentLogic treats an empty string the same way it treats null. Nothing in the confirm page's submit path needs the new fields, as far as the read-in code suggests.

The test should cover the route end to end rather than the fragment in isolation. First sign in and wait for the family pages. Then build RouterParams with exactly the keys the plan list now sends for a FAMILY_PLAN item, with rent 20.00 and floor rent 15.00 so the two figures are distinguishable. Jump to "/clp_change_plan/confirm" through RouterUtils from a throwaway Robolectric activity, and start the intent it produced. From the binding found via tv_rent_new, assert that csvBalancePlanNew shows "15.00" and that tvRentNew is visible. That pins down both that the floor rent is used and that the rent line still shows. The test needs imports for shadowOf, Robolectric, HashMap, RouterParams, RouterUtils and FragmentOrderConfirmBinding.

One limit of this test is that it builds the map by hand, so it does not prove PlanChangeFragment actually puts the new keys in. Its comment states that the values mirror what the list sends. A later test that goes through the real list tap would cover that half.